The client code has accumulated small oddities that make it harder to read: redundant temporaries, unhelpful names such as "outer", "str" and "prefix", needless object wrapping, and generic syntax mixed into raw-typed fields. I want a behaviour-preserving tidy-up across the classes so the code reads plainly and stays consistent, without changing what the client does.

In this class, serverTable and nodeTable are declared as raw Hashtable but created with the diamond. Against a raw field the diamond adds no type information. It also needs a Java 7 source level, while the rest of the class is written in pre-generics style. I am dropping the diamond rather than adding type parameters everywhere, because making these tables generic would ripple into every get and put and their casts, and that is more than a cleanup should touch. getChannelTreeNode stores the lookup in a local only to return it, so I return the cast expression directly. The key stays the server joined to the channel name with no separator, as the field comment says. In WindowListenerImpl the field and constructor parameter are called outer, which only describes how the class is nested. Renaming them to window says what the reference is, and windowClosing still calls exit on it.

The other classes get the same kind of treatment: deprecated boxing constructors become parseInt, String copies and unused locals go, and inner listeners call methods without a qualified this. None of this should change behaviour, so checks should confirm two things. Closing the frame still triggers exit. Channel nodes are still found under the same server+name key.